The UI job tests repeat the same navigation twice: opening the Thank You shelf, picking the second card, tapping the call to action and choosing the Premium card type. One copy is in CheckoutJobsTest's gift-offer setup and one is in the guest contact-form test in CardsScreensJobsTest. They can drift apart. There should be one shared route to the premium card's recipients. Also, a stale orphaned J10 javadoc should go.

Right now `giftOffer` in CheckoutJobsTest does the whole flow in one go. It clicks "Thank You", finds the TwoWayView shelf, taps the clickable view in its second child and settles. It goes through the call to action and picks "Premium" in the SelectCardModalView. After that it fills the contact form and moves on to the gift offer. `guestContactFormLinksToTheLogin` in CardsScreensJobsTest copies the first half line for line, and stops at the recipients to look for the login prompt. I will split the first half into its own static method, `premiumCard`, and have `giftOffer` call it. I will leave it package-private because both test classes are in the same package. That is better than having the guest test call `giftOffer`, because that would save a contact and skip past the very screen the guest test checks.

Once the guest test uses the helper, CardsScreensJobsTest no longer needs its TwoWayView, UkCtaView and SelectCardModalView imports, so I will drop them. There is a duplicated AccountJobsTest import there, and it probably wants a separate look. In CheckoutJobsTest, a J10 javadoc about the delivery date overlay sits above the J6 comment with no method of its own, so I will remove it. This is a refactor only. Both tests should still pass, and the guest test should still find the login prompt on the recipients screen.